The device bean classes mark their JSON key names with an annotation imported from z4.b_2. That is not the annotation Gson reads, so keys like "device_type", "onoff" and "color_temp" may not map to the fields. Payloads need to serialize and deserialize under the documented wire names.

In DeviceControl.Publish, the fields deviceType, onOfOff and colorTemp carry @b_2 with the wire key, imported from z4.b_2. That name is unclear, and nothing I can rely on says Gson honours it. The field comment already states that the annotation value for onOfOff is "onoff". If the annotation is not the one Gson looks for, Gson probably falls back to the Java field names, sending deviceType and onOfOff where device_type and onoff are expected. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation while keeping every value exactly as it is. I am not writing a custom FieldNamingStrategy, because keys like onoff and commu_mode do not follow one rule.

The same swap applies to DeviceAdd, DeviceDate, DeviceBindRecv, DeviceAdd2Publish.Config, GalriRixDataPublish, _485Publish, _485Recv and SBKPublish, and to any other class that still imports z4.b_2. The id field has no annotation and should keep its name. A test should serialize a DeviceControl.Publish and assert the JSON has the onoff, device_type and color_temp keys. It should also parse a reply such as DeviceBindRecv and check that "id" fills deviceId.